The app has no entry for reading video files from storage in its list of permission and settings modes. Only photos are covered. The video scene feature needs to pick and decode videos on newer Android versions, so the app needs a "Videos" permission it can request and describe to the user.

The ModeObserver enum pairs each permission string or settings action with a short label the user sees. Its last entry is READ_MEDIA_IMAGES, labelled "Photos". The newer media permissions split images from video, so granting photo access does not cover video files. That matters for the code that picks a video and decodes it before sending a scene. I am adding a READ_MEDIA_VIDEO constant backed by Manifest.permission.READ_MEDIA_VIDEO with the label "Videos". I model it exactly on the photos entry rather than widening an existing one, because each constant maps to exactly one permission string.

The semicolon has to move to the new last constant. Callers that request or check permissions, probably the PermissionManager and the video selection flow, still need a look so they actually ask for this mode. The manifest may also need the permission declared. A test should confirm that the new constant returns the right permission string and the "Videos" label.